The daily forecast list has three problems. When parsing the forecast response fails partway through, the list goes blank instead of keeping the rows it already showed. The first time step in the timeseries is never counted, so the current day's min and max can be wrong or the day can be missing entirely. The hourly labels show the hour in 24-hour form next to an AM/PM marker, which reads oddly. Users should see stable, complete daily ranges and hourly labels in normal 12-hour form.

Right now the callback clears `activity.forecastItems` before it starts reading `properties.timeseries`. It only refills the list with `addAll(map.values())` once every entry parses. If anything throws in between, such as a missing key or a bad time string, the catch runs against a list that is already empty, and the adapter shows nothing. The fix is to move the clear so it sits right before `addAll`, after the loop finishes. A failure then leaves the previous rows alone. I prefer this to clearing inside the catch or rebuilding from a copy, because the `LinkedHashMap` already collects everything on the side. The list is only touched at the single moment when the whole result is ready. The comments that describe clearing first need to change to match.

The day-grouping loop starts at index 1, so entry 0 never adds to any day's min or max. The first step is usually the current hour, so dropping it can leave today out or narrow its range. Starting at 0 fixes that. I should check that nothing else relied on skipping the first element, for example to treat it as a "now" reading elsewhere.

For the hourly label, the pattern "Ha" mixes a 0–23 hour with an AM/PM marker, giving labels like "15PM". Switching to "ha" gives the 1–12 hour. The UTC zone and the added offset stay as they are. Tests should check three things: a parse failure keeps the existing items, the first timeseries entry shapes its day's range, and a 15:00 timestamp formats as "3PM".